On the result screen, a very large total score is not shown in full: with a nine-digit total, the leading digit is missing. Every digit of the total, up to the capped maximum, should appear. Results are the payoff of a run, so a truncated number looks wrong. A regression test should check this on the rendered screen.

In ResultWindow the total is capped at 999999999 and then drawn with SetNumber(TotalScore_Num01, totalScore, 9, true). Even so, a score like 123456789 loses its top "1". The width argument probably does not map one-to-one onto visible digits. The sprite layout around TotalScore_Num01 may need extra slots, and I still need to look at SetNumber to confirm why. Raising the argument to 11 should bring the ninth digit onto the screen. The cap stays as it is, so the number can never overflow past nine digits.

To prove it, I want a pixel check rather than a field check. In ResultTest I set m_Main.m_Score to 123456789 before GoalRun and assert that the pixel at (218, 432) is 0xFFFFFF00, where the "1" should be. That needs native graphics on that test, so the capture code that Play.Shot has inline becomes a shared Screen() helper in GameTestBase.

There is a catch. Under a different GraphicsMode the test classes are loaded again, so the static m_Ranking is null while http.proxyPort is still set from an earlier run. In that case Start currently skips creating a server, and the posting assertions would then fail. I will record in a system property that the server is local, so a fresh class load starts its own RankingServer and points the proxy settings at it.